The game and multiplication-tables screens start a background timer thread that keeps running after the activity is destroyed. Tests need a way to find that thread so they can check it ends once the screen is left, and that resuming keeps a missing difficulty setting.

The shared test helper class Ui already has a polling wait that checks a condition every 10 ms, but it has no way to get hold of a background thread that an activity starts. The timer loops, GameProgressLoop for Game and an anonymous Runnable inside Tables, are started internally, and the tests get no reference to them. To assert that a timer exits after destroy(), a test needs the Thread object so it can join it and then check isAlive().

I am adding a static timer(before, className) method. It snapshots nothing itself. The caller passes the set of threads that existed before setup(). The method scans Thread.getAllStackTraces() for a new thread with any frame whose class name starts with the given prefix. A prefix match lets Tables be matched as Tables.class.getName() + "$", which covers its anonymous inner class. The method retries up to 200 times with 10 ms sleeps, because the thread may not be scheduled yet, and it throws an AssertionError naming the class if no match turns up. Excluding the earlier threads keeps it from matching timers left over from other tests.